The view contract for the recharge-balance page is named RechargeView. The page's presenter, activity, module and model contract all use the RechargeBalance prefix, so this one name is the odd one out. Rename it so the page's types read consistently. Behaviour should not change.

RechargeBalancePresenter extends BasePresenter with RechargeBalanceContract as its model type and RechargeView as its view type. Its constructor takes a RechargeView. The interface itself is documented as the recharge page's view contract. Every other piece of the page already carries the RechargeBalance prefix: RechargeBalanceActivity, RechargeBalanceModule and RechargeBalanceContract. The mismatched name makes it harder to find the view that goes with this page. I will rename the interface to RechargeBalanceView and keep its methods untouched. This is a pure rename, so I won't add a type alias or a deprecated subtype, since that would leave two names in use.

Every reference has to move together, or compilation breaks. That means the imports, the presenter's generic argument and its constructor parameter, and the activity's implements clause. It also covers the cast in PresenterFactory2, the local variable type in ProvisionSwitchQ case 18, RechargeBalanceModule's provider field and its constructor, and the casts in RechargeQrCodeObserver, RechargeBalanceRecordErrorConsumer and BuffBaseFunction1. Several presenter helpers only import the type, and they need the same update. No test is needed beyond a clean build. A search for leftover RechargeView references should come up empty.